The main-screen tests log in through the real login service, save the user and first role the way the login screen does, then start the main screen and wait for its tabs. All of this lives as a private helper inside MainActivityTest. A new test for the parent's school tab, written against the in-process school server, needs the same "logged in and on the main screen" starting point. Copying the login-and-wait code into another test class would let the two copies drift apart. Any test class should be able to reach that state the same way, with MainActivityTest behaving as it does today.

Right now MainActivityTest's private start(userName, password) calls FriendService.getInstance().login with a small nested Login callback that records the response and a done flag, and throws an AssertionError on error. It waits with AppTestSupport.idleUntil, puts the user and its first role into DataRepository, saves both through SharedPreferencesUtil, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until the ViewPager R.id.vp has an adapter with a nonzero count. Nothing in that sequence depends on MainActivityTest. The new SchoolIndexFragmentTest in the module_school package needs exactly this sequence, so the helper belongs in the shared test support.

I'll move it into AppTestSupport as a public static startMain that returns the ActivityController<MainActivity>. It returns the controller and not the activity because each test class keeps the controller for its tearDown (pause, stop, destroy). Inside the helper I can drop the nested class and use an anonymous callback that adds the returned user to a list. Waiting on a non-empty list replaces the done flag and also gives the lambda an effectively-final holder. Errors still surface as AssertionError("login failed"). The user is still saved before the activity is built, so MainActivity can read it from DataRepository and the saved preferences, as the login screen leaves them.

In MainActivityTest, start becomes a two-liner: it assigns controller from startMain and returns controller.get(). The method no longer declares an exception, and the imports for ResponseCallback, UserBase, FriendService, SimpleResponse, SharedPreferencesUtil, Robolectric and RuntimeEnvironment go away. AppTestSupport picks up those imports plus ViewPager and ActivityController. The existing MainActivityTest cases should pass unchanged, which pins down that nothing changed in behaviour. The school tab test then exercises the helper from a second package.